Tapping a shared link, or a filter-type chip, does nothing because those click actions are handled only in a listener class whose name marks it as unused. Both taps should open the link and apply the filter again, routed through the listener that is actually in service.

ClickActionListener3Unused dispatches on actionCode in onClick. Code 0 casts the target to ShareLinkHandler.LinkOpener and opens the payload's link URL via Uri.parse. Code 2 casts the target to FilterTypeChipAdapter and calls onFilterClick with the payload item's type. As the name suggests, this class is probably not the one wired to those views. ClickActionListener3, which takes the same actionCode/target/payload shape, probably is. It has a when block with its own cases, such as 5 for the deposit view holder, but nothing for 0 or 2. So those taps likely fall through and do nothing.

I'll move both branches as-is into ClickActionListener3 and drop them from the unused class. I'm not adding a second dispatch path, because keeping the same codes in two listeners would let them drift apart. Codes 1 and 4 stay in the unused class for now. Whether they belong elsewhere still needs a look, along with whether any construction site still builds ClickActionListener3Unused with code 0 or 2.

Tests should pin down that ClickActionListener3 with code 0 calls openUri with the link's parsed URL. They should also show that code 2 calls onFilterClick with the item's type.